The game bridge code in MainActivity is hard to read and review. Callback and method parameters carry names like s, s1, extendData1 and payInfo1 that say nothing about what they hold. The analytics event type is written out with its full package path in the middle of the method. Anyone checking the login hand-off has to work out which argument is the user id and which is the token. I want clear, meaningful names throughout, with exactly the same runtime behaviour for login, payment and extended-data reporting.

In MainActivity, submitExtendData takes extendData1, pay takes payInfo1, and the loginSuccess callback receives s and s1. The body puts s under "userid" and s1 under "token" in the JSON it sends to the game, and the comment above it has to explain that mapping. The local firebaseEvent is declared with the fully qualified com.jaldezo.overseassdk.engine.apm.ApmEventTypeEnum, unlike the surrounding code. None of this is a bug, but the names hide intent in exactly the places where a mix-up would matter most: the login credentials and the payment payload.

My plan is to rename the parameters only: extendData, payInfo, and userId and token for the callback. I keep every JSON key, the empty "code" and "ext" values, the null check on ExtendData.parse, and the try/catch around PayInfo.parse as they are. I'm not restructuring the methods, because a pure rename is easy to verify and keeps the review small. Shortening the enum to ApmEventTypeEnum needs the type imported. If the import isn't already there, I have to add it, and I'll check that no other ApmEventTypeEnum is imported into this file.

The update screen gets the same treatment. Its cond0, cond1 and cond2 become names that describe each check. Its reset sets currentError to null and then immediately to 0, so the null assignment does nothing and can go. A test should confirm that the login JSON still carries the first callback argument as "userid" and the second as "token". It should also confirm that a malformed pay string is still only logged and that a null extend-data parse still sends nothing.